Null-parameter checks across the codebase go through several different `Preconditions` helpers from assorted runtime packages. We want every one of them replaced by the standard Kotlin runtime intrinsics. That removes the dependency on those packages and makes the argument checks behave the same way everywhere, including in this text-view factory.

Right now `createTextView` checks `context` and `text` with `Preconditions.checkParameterNotNull` from `runtime.jvm.checks`. Other classes pull a class of the same name from `support.runtime.internal`, `runtime.jvm.internal` or `core.lang.internal`. Having so many look-alike helpers is the real problem: each package has to stay on the classpath. I'm consolidating on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. I prefer that over keeping one of the existing `Preconditions` variants and pointing everything at it, because the Kotlin class is the standard one and needs no extra wrapper.

In this file only the import and the two check calls change. The encoded name arguments to `StringDecoder.decode` and the `TextScaleTextView` construction stay as they are. Elsewhere `Preconditions.equal` maps to `Intrinsics.areEqual`. `DefaultArgsMarker` in the `NewsTabView` constructor becomes `DefaultConstructorMarker`.

One call in `ItemClickListener` ends up as `Intrinsics.checkParameterNotNull` rather than `checkNotNullParameter`, so it still needs a look. A test should confirm that passing null for `context` or `text` still throws.